Clearing the app cache can be started from a background thread, but the call that clears Glide's in-memory image cache only works on the main thread. Called off the main thread, cache clearing can crash or fail. It should work from any thread.

The cache-clearing method in CacheUtils deletes the external cache dir when storage is mounted. It then calls GlideImageLoader.getInstance().clearMemoryCache() inline, and after that deletes the contents of AppConstants.rootDirPath and the internal cache dir. File deletion is slow, so callers probably run this off the UI thread. Glide's memory clearing has to happen on the main thread, so the inline call fails there. Moving all the deletion to a background thread would not help, and forcing callers onto the main thread would block the UI on disk I/O.

So I post only the memory clear to a Handler on Looper.getMainLooper() and leave the folder deletions on the caller's thread. It now runs asynchronously even when the caller is already on the main thread, so memory clearing can finish after the method returns. That seems acceptable. I'll add a comment saying why. A test should call the method from a worker thread and check that it doesn't throw, then check that the memory clear happens once the main looper runs.